The application class's start-up code has fallen out of step with the classes it wires together. The clock, the settings store and the resource manager's listener now use different entry points elsewhere in the project, so app start no longer builds against them. Start-up should again bring the clock, settings store, resource manager, manifest-download listener and crash handler up in the same order as before.

Right now onCreate calls Clock.start(), later Clock.getInstance().refresh(), passes a new ResourceListener to the resource manager, and registers the SettingsListener through SettingsStore.get(). The rest of the project has moved on. StationMonitorFragment and FeedbackMailer reach the store through SettingsStore.getInstance(). SettingsListener's onSettingsChanged calls Clock.getInstance().initCache() to reload the server list. The manifest-download step is what the resource manager should now be given. So I switch to Clock.init(), ManifestDownloadStep(this), Clock.getInstance().initCache() and SettingsStore.getInstance(), and fix the import to match.

I keep the order exactly as it is, without regrouping the calls. The comment explains why: the crash handler goes in only after the resource manager and settings store exist, so a crash report can use them. Also, SettingsStore.init() reads assets through EosApplication.getInstance(), so the instance set at the top must still come first. Other callers of the old clock and store names probably need a look too. A test should start the application and check three things: the store loads, the resource manager has the download step as its listener, and a settings change reaches initCache.